The year view of the calorie-consumption details screen no longer builds, because the shared date helpers it uses to step back month by month and snap to the start of a month have changed shape. The same goes for the user-info accessor for the daily kcal target. The year statistics need to compile again and produce exactly the same twelve month starts and target value as before.

Right now the fragment reads the kcal target through the `kcalTargetOrDefault` property on `UserInfoManager`. It builds each of the twelve month anchors by calling `startOfMonth(addMonths(yearDate, -it))`, with `it` running from 0 to 11. Each anchor is then passed to `viewModel.findYearStats`. The `UserInfoManager` accessor is now an explicit function, so I call `getKcalTargetOrDefault()`. For the months, the date helpers now split the work into steps. `subtractMonths` takes a positive offset. I turn its result into a year/month array, build that month's first day from those parts, and clear the time with `stripTime`.

The sibling step, sleep and heart year screens do the same month walk. I use one identical expression there too, so every screen lines up. The old behaviour has to be preserved exactly: first of the month, midnight, walking backwards from the selected date. One thing to check is that the month index `toYmdArray` returns uses the same base that `firstDayOfMonth` expects. If it doesn't, every month would be off by one. A test should fix the twelve dates for a given January and compare them with the old output.